When the change-layout screen opens its embedded photo picker, the picker does not reliably reopen on the source and album of the previous pick. With no previous pick, it should start on the local photos. Users should land where they last picked photos, not on an arbitrary tab.

Today the activity builds a SelectPhotoMainFragment during setup and calls setPreviousSourceLocation(latestSource, latestAlbum) right after setChangeLayout(true). That call comes before the fragment transaction is committed, so the fragment's view, and with it its source tabs, does not exist yet. The requested location probably has nothing to apply to and is dropped. Also, when nothing has been picked yet, both values are null and the picker gets no usable starting source.

I'll move the call into an onResume override, after super.onResume(), by which point the fragment's view should have been created. When latestSource and latestAlbum are both null, I'll pass Source.Local with a null album. Otherwise I'll pass the stored pair. One side effect is that this now runs on every resume, so returning to the screen re-selects the stored location. That still needs a look against what the picker does with a tab the user changed in the meantime. A test should pin down the Local default on first open and the restored source and album after a pick.